Looking up a media row by source and remote ID gives the wrong row whenever remote IDs differ only in letter case or contain % or _. The lookup should return a row only when its remote ID matches exactly. Otherwise songs get confused with each other during sync.

Right now findIdBySourceAndRemoteId queries Media with SourceId=? AND RemoteId LIKE ?. LIKE ignores case for ASCII letters and treats % and _ as wildcards. So a remote ID such as "abc_1" also matches "abcX1", and "ABC" matches "abc". Only the first matching row comes back, so the caller can silently get another song's _id. Remote IDs are opaque keys from the source, so any fuzzy match is wrong.

I'm switching to plain equality, RemoteId=?. That gives a case-sensitive, byte-exact comparison with no wildcard handling. Escaping the pattern with an ESCAPE clause would still leave the case folding, so equality is the simpler, correct choice. The binding and argument count stay as they are. The comment should now state exact matching. Tests should insert rows whose IDs differ only in case, or by the characters % and _. Each exact lookup should return only its own row, and a near-miss should return null.